The ButterKnife view-binding classes, FirstBootActivity_ViewBinding among them, annotate their constructors and unbind() with annotations imported from an unclear package `b` (i_2, y0_2). Nobody can tell what those annotations mean. They should use the standard AndroidX annotations so that lint and readers understand the threading and override contracts.

Right now FirstBootActivity_ViewBinding imports b.i_2 and b.y0_2. It puts @y0_2 on both constructors, the one-argument form that delegates with the window's decor view and the two-argument form. It puts @i_2 on unbind(). From their placement these probably mean "must run on the UI thread" and "overrides must call super", which are androidx.annotation.UiThread and CallSuper. I'm choosing those instead of just deleting the annotations, because both carry real contracts that lint can check. The binding logic stays as it is, including the constructor delegation, the ViewPager lookup and unbind() throwing on a second call.

The same swap applies to every other _ViewBinding class, including VideoPlayerFragment, VoiceWebFragment, OrgRankFragment and others. Once no class references b.i_2 or b.y0_2, those types can probably be dropped, but that still needs a look. The androidx.annotation dependency should already be available, since other androidx libraries are imported. A check should confirm that the project compiles with no remaining references to the old imports.